When I pass timestamp parameters that already name a provider, the timestamp request ignores my choice and falls back to the provider from the global API settings. The provider I give should be used. The settings default should apply only when I leave the provider empty.

Right now the method checks that zdp is not null and then builds zdpClone from only the URL, user id and password. The provider is dropped at that step. The following check calls setSaglayici with ApiAyarlari.zamanDamgasiAlmaSekliAl() only when zdp's provider is null or empty, so a caller who supplies a provider ends up with a clone that has none, or with whatever the three-argument constructor sets by default. Either way the value the caller gave is lost. The comment even says the copy is built without the provider.

The fix is to pass zdp.getSaglayici() into the constructor that takes a provider. That seems to exist, since the class exposes a provider getter and setter, but I still need to check that the four-argument form is there. I considered setting the provider on the clone after building it, but passing it to the constructor is simpler and leaves the existing fallback as it is. Null and empty providers still get the settings value. I'll update the comment to match. A test should check that a provided provider survives into the request, and that null or "" still picks up the ApiAyarlari value.